Request identifiers in the reward video screen are bare integers. They are 120 for uploading a reward count and 121 for querying the hang-up count, and they appear both where each request is sent and in the handler's switch. Other screens use the same pattern, so a typo or a collision between two screens' numbers could quietly send a response to the wrong branch, and nothing catches it. I want every request code in this screen to come from one shared, named definition that the rest of the app also uses. Behavior must not change.

Right now the reward video activity sends two POSTs through HttpManager.executeHttpPostRequest, with the literal what values 120 and 121. Its Handler switches on msg.what using those same literals. A 120 reply is parsed as ReqResultBean, and a code of 200 triggers requestSportHangupCount. A 121 reply is parsed as HungUpSearchBean and checked for code 200 and count at least 30. The only thing linking each sender to its handler branch is a number written in two places.

I'm replacing both literals with named constants on HttpManager: REQUEST_SPORT_HANGUP_ANDROID and REQUEST_SPORT_HANGUP_COUNT. Other activities get the same treatment, for example REQUEST_FMAPP_USER, REQUEST_SPORT_MYWALLET and REQUEST_SPORT_ZHULI. A private constant in each activity would drop the magic number too, but it would not give a single place to check for duplicates across screens. HttpManager already owns the request dispatch, so it is the natural home. The constants must be compile-time constant ints, because Java only accepts constant expressions as switch case labels. Their values have to stay 120 and 121, so the server calls and routing behave exactly as before.

HttpManager needs these constants declared, and the other screens' literals need converting in the same pass so nothing is left half-migrated. I still need to check whether any code elsewhere compares against 120 or 121 directly. A test should confirm that each constant still equals its old value and that all the request constants are distinct. Both branches should still route as before: an upload reply with code 200 triggers the count query, and the count threshold logic is unchanged.